The generated descriptor for the agent-execution artifact proto is internally inconsistent. Some parts name the package and file path under "garvovan", while the package declaration and the PHP namespace options still say "stigmer". The encoded lengths also still match the shorter old name. Because the runtime parses this data as-is, class initialisation probably fails, and anything that imports artifact.proto by path cannot resolve it. The serialized descriptor should describe the garvovan package consistently and parse cleanly, in step with the sibling agent-execution descriptors.

Right now the descriptorData string in ArtifactProto declares the file path "ai/garvovan/agentic/agentexecution/v1/artifact.proto", but its length prefix is still "3". The same holds for the enum.proto import, which keeps a "/" prefix. The package field still reads "ai.stigmer.agentic.agentexecution.v1" with a "$" length. The PHP namespace and metadata options still say "Ai\Stigmer\...". The C# and Ruby options already say Garvovan, but their "$" and "(" prefixes are also one short. In effect, the rename to garvovan was half applied and the length bytes were never adjusted. Since "garvovan" is one character longer than "stigmer", every length-delimited string that contains it is off by one.

This is generated protobuf wire data, so I need to fix every enclosing length as well, not just the leaf strings. The kind field's type reference ".ai.garvovan...ExecutionArtifactKind" grows by one, so its prefix goes from ";" to "<". The field entry around it goes from "Y" to "Z". The ExecutionArtifact message length goes from \203\003 to \204\003, because only that one reference inside the message grows. The options block contains four garvovan-bearing strings, each one byte longer, so its length goes from \304\001 to \310\001. Editing only the visible text would look right but still fail parsing. Regenerating from the .proto source would be the cleaner route, but I am matching the exact edits the regenerator would make so the other descriptors stay in lockstep.

The same mismatch exists across the package. ApprovalProto, WritebackProto and ApiProto need the identical treatment. ApiProto's import paths must match artifact.proto's new declared name exactly, or dependency resolution breaks. The remaining siblings (enum, context, message, spec, subagent, todo) probably need the same fix, and that still needs a look.

A test should load ArtifactProto.getDescriptor() without an exception. It should assert that the file name ends in garvovan/.../artifact.proto and that the package is "ai.garvovan.agentic.agentexecution.v1". It should also check that ExecutionArtifact's kind field resolves to the ExecutionArtifactKind enum. Loading ApiProto would confirm that cross-file imports resolve.